When a Spring service method takes a parameter whose type is a Java class that isn't in the model, such as java.util.Locale, code-to-model conversion should still produce a usable input for it. The input's data type should read back as a complex data type whose type stands for that class and carries the class's simple name. The conversion test covers only a method with a modeled Customer parameter, so this case is not pinned down. It should be, so that unmodeled library types don't silently break or vanish from service operations.

The conversion test builds a PurchaseService whose place operation takes a single Customer. It checks the operation's name and description and the @ModelCoreReference tag, and that is all. Nothing exercises a parameter whose class has no model element. I want to widen the fixture so place also takes a java.util.Locale, written fully qualified so no extra import is needed. Then I assert on the second input. Its data type should be a ComplexDataType, and that type's getType() should be a DataTypeAdapter named "Locale". The adapter is how the integration layer represents a Java type that lives outside the core model. Elsewhere the resource set is learning to pick factories by URI scheme before extension, which is probably what lets such a type resolve at all when the model is read back. So this test should load the core file fresh and check the result, not trust in-memory state.

I cast directly rather than using instanceof checks. A ClassCastException fails the test just as clearly and keeps it short. The first input stays Customer, so index 1 is Locale. I also keep the existing reference assertion, which confirms the service file is still tagged after the signature change. The new imports are ComplexDataType and DataTypeAdapter. I check only the simple name, not a qualified one, because the name is the part I'm confident the adapter exposes.